The settings screen's fragment is hard to read because of its local names. The switch listeners and their handlers call the checked state `b`. A seek bar is stored in a variable called `adView`. A LinearLayout is held as `relativeLayout`. `onCreateView` builds a temporary only to return it. The same kind of cleanup is going on across the other fragments. I want this fragment's names to say what they hold, so the toggle and purchase-state code can be reviewed without guessing. Nothing about how settings are saved or shown should change.

Right now the fragment inflates its layout in `onCreateView`, stores the result in `viewRoot`, and returns it on the next line. In `onViewCreated` it restores the save-history and match-system-theme switches from PrefsHelper. It then attaches change listeners that pass `(compoundButton, b)` into `onSaveHistoryToggled` and `onMatchSystemThemeToggled`. Those handlers check `compoundButton.isPressed` to tell a real tap from the programmatic `isChecked` assignment, and then branch on `b` and `!b`. When the pro purchase is detected, the code looks up `R.id.proSeekBar` into a variable called `adView` and makes it visible. The snackbar helper finds `R.id.linearlayout_fragment_layout`, typed as LinearLayout, and stores it as `relativeLayout`.

None of this is broken, but the names mislead. `b` hides the fact that it is the new checked state, which matters because the handlers also read `compoundButton.isPressed` right next to it. `adView` suggests an ad banner when the view is the pro seek bar, in the very block that hides purchase UI. A reader could easily think ads are being shown there. `relativeLayout` names the wrong layout class. The `viewRoot` temporary adds nothing.

I'll rename the lambda parameters and the handler parameters to `isChecked`. I'll rename the seek-bar local to `proSeekBar` and the snackbar anchor to `layout`, and return the inflate call directly. I considered `view` for the snackbar anchor, but that would shadow the Fragment's `view` property, and this class uses `this.view?` elsewhere, so `layout` is clearer. I am deliberately not touching any logic in this pass. That includes the string comparisons against "True" and "FALSE" and the `!!` on context. A naming change that also alters behaviour is harder to review, and any behavioural fix deserves its own look.

On edge cases: both toggle handlers are private, so renaming their parameters cannot break a caller that uses named arguments. The listener lambdas pass positionally anyway. Naming the parameter `isChecked` does not collide with the button's own property, because the handlers always go through `compoundButton.isPressed` and never read an unqualified `isChecked` meaning the button. Still, I'll check that no line in those bodies relied on `b` in a way the new name could confuse. I should also confirm the fragment has no field or property called `proSeekBar` or `layout` that the new locals would shadow. The compiler does not warn when a local shadows a property, so a clean build is not the check.

Beyond this file, the same tidy-up runs through the history fragment and the scan fragment. It covers fully qualified class names, single-letter or numbered lambda parameters, unused fields and redundant writes. I'll keep this file consistent with those, for example by using `view`-style lambda names elsewhere but `isChecked` for checked-change listeners. Layout XML and resource IDs stay as they are, so no resource changes are needed.

Since behaviour should be identical, tests should pin what the names now describe. Tapping the save-history switch on should write "True" when the stored value is "FALSE", and tapping it off should write "FALSE" when it is "True". The same holds for match-system-theme. Setting the switch programmatically, with the button not pressed, must not write anything. After a detected purchase the pro seek bar should be visible and the remove-ads button gone. The snackbar should still attach to the fragment's LinearLayout. If those pass before and after, the rename is safe.